Entry points that start the Amazon account linking screen (the order card, item cells, Amazon tracking, Settings) go through differently named IntentFactory methods. The order card's handler should use the same linking intent as the others, so every entry point opens one consistent linking flow.

Right now OrderCardClickListener builds a Bundle with key_page_source set to "Order Card" and starts whatever IntentFactory.createIntent returns for the context and that bundle. The name createIntent says nothing about where it goes, and the class comment only repeats it. The other Amazon entry points are being moved onto IntentFactory.createLinkAmazonIntent: ItemCellClickListener, AmazonTrackingClickListener and the Settings Amazon action. OrdersFragment's inbox button is moving to createLinkInboxIntent. So the order card should call createLinkAmazonIntent too, and I'll update the Javadoc to match.

The bundle contents and page-source string stay exactly as they are. Only the factory method changes, so the destination screen still receives "Order Card" as the source. I need to make sure no remaining caller depends on the old createIntent overload before it is dropped or renamed. A test should check that clicking the order card starts the Amazon link activity with key_page_source equal to "Order Card".